The PDF viewer fragment registers its status listener on the renderer view through an opaquely named interface, p74, which is unclear to readers. The listener should be written against the view's own status-callback type, so the code reads clearly and stays tied to the library's contract.

Right now PDFViewerFrg calls setStatusListener on its PdfRendererView with an anonymous object implementing p74. The name says nothing about what the object is for. A reader has to chase the import to learn that it is the renderer's status callback with methods such as onPageChanged(currentPage, totalPages). I want the anonymous class to implement PdfRendererView.StatusCallBack directly. The type is nested in the view class that takes the listener, so it documents itself. With that, the p74 import goes away.

The callback bodies and the ordering stay the same. The listener is still set before the load call so early callbacks reach it. I still need to confirm that setStatusListener accepts StatusCallBack and that its method signatures match the overrides. I also need to check whether other classes still refer to p74 before dropping that type elsewhere. For testing, a load should still deliver its status callbacks to the fragment as before.